When a share result comes back to a lucky-draw screen, the handler reaches the lucky-draw view through an explicit cast on the progress fragment's view field. That cast is redundant once the field carries the right type. The cast should go so the code reads cleanly and the compiler checks the type.

Right now, when pendingResult equals the share_back string and the top activity is a LuckyDrawActivity, the code casts contentFragment to ProgressFragment and then casts its progressView to LuckyDrawView2. After that it reads shareRulePosition, shareFromInvite and ruleAdapter, and calls findRuleViewHolder on it. The outer cast to LuckyDrawView2 only makes sense if progressView is declared more loosely. With the field declaration on ProgressFragment changed elsewhere so that progressView is a LuckyDrawView2, this cast is redundant. A wrong type would then be a compile error here rather than a ClassCastException at runtime.

Because of that, I am dropping only the LuckyDrawView2 cast and keeping the ProgressFragment and LuckyDrawActivity casts, since contentFragment is probably still declared more generally. The null check on luckyDrawView stays, so a fragment whose view has not been created is still handled. I still need to confirm that no other caller assigns a different view type to progressView. A test should check that returning from a share with the invite flag set still reaches the rule view holder.